In the payment-type list of the order list screen, a payment option whose name matches none of the known labels (WeChat, the second label, balance) hides its selection button instead of its icon. The icon should be hidden when there is no matching image, and the selection button should stay visible so the user can still pick that option.

In the adapter's convert for PayListBean, i starts at 0 and gets a drawable only when the name contains one of three labels, "微信" (WeChat) among them, with R.drawable.blance for balance. When i stays 0, the code calls setGone on iv_button, so the selection button disappears and iv_icon keeps whatever image the recycled holder last had. That is the wrong view. The button carries the select state that is set just afterwards from item.isSelect(). I will point both setGone calls at iv_icon and leave iv_button alone, so an unknown name shows no icon and keeps a working button. The comment above i also has to describe this.

I will not fall back to a placeholder drawable. Hiding the icon avoids a stale image on a recycled row. A test should check that an unmatched name hides iv_icon and keeps iv_button, and that a matching name shows iv_icon with the right drawable.